When a different account logs in on the same device, the bookshelf still shows books that were recommended to the previous account. Each account should only ever see its own recommendations. Leaking another user's picks is confusing and exposes what the last user was shown.

When the login user changes to a different UserId, the current code calls setBsRcCached(false), then calls CacheStore.hasBsRcBooks(), and then marks userChanged. That last call only queries the cache and leaves it as it is. So the stored recommendation list from the old account survives. Probably the shelf falls back to that stored list until a fresh fetch repopulates it. When the new account has nothing to recommend, the old list may never be replaced, and the previous user's books keep showing.

The fix is to write an empty list with CacheStore.saveBsRcBooks(new ArrayList<>()) in place of the no-op query, which needs an ArrayList import. I also update the comment to say the switch empties the cache. Resetting only the flag is not enough, because whatever reads the stored list still probably finds the old entries.

The test needs an account switch where the new user's interests leave nothing to recommend. It should check over two launches, each waiting for isBsRcCached, that the previous account's book never appears.